The coroutine continuation classes, such as FetchPairingTokenContinuation, extend Ys.c_2 and take Ys.c_2 or Ws.d_2 parameters. These types are opaque and hard to follow. Readers should be able to see at once which Kotlin coroutine machinery each class relies on.

FetchPairingTokenContinuation is a hand-written state holder for fetchToken. It keeps result, label and the use case, and passes its parent continuation to super. Its base class Ys.c_2 and the parameter type give no hint that this is Kotlin's continuation base class. The same pattern runs through the billing, transport, auth and EPG continuations. Sibling classes use Ws.d_2, which lines up with kotlin.coroutines.Continuation, and one uses Ys.j_2, which lines up with SuspendLambda. I'll name kotlin.coroutines.jvm.internal.ContinuationImpl directly rather than add a local alias, since an alias would still hide the real type.

I'll keep the parameter here typed as ContinuationImpl, as it was, so callers don't change. The sibling classes typed as Ws.d_2 become Continuation. The shared SuspendAction interface has to move to the same type. Kotlin files that reference these internals need to suppress INVISIBLE_REFERENCE. A build that compiles every continuation subclass and resumes fetchToken should show that the labels and result handling still behave the same.